The show tab on the index lists a circle's latest posts and the nearby posts, but it has no page for the posts of the user's friends, so people cannot follow what their friends share from that tab. The show tab should offer three pages, 动态, 好友 and 附近, and the friends page should list friends' posts. Separately, the tests reach this tab by patching a made-up "圈子" tab into the tab config. They should instead open the app's real bottom tab, 秀, the way a user does, so they cover what actually ships.

Today the show-list test in ShowListTest takes the live list from TabConfig.getInstance().getTabs(), parses an extra TabBean with fastjson pointing at magapp://showIndex under the title 圈子, and appends it. It then taps that tab, checks that 动态 and 附近 appear, reads the circle posts and the nearby posts, and removes the injected tab in the finally block. That tests a tab layout no real site has. It also alters the shared TabConfig singleton for the length of the test, relying on the finally block to undo it.

The index's tabs should come from the app's own configuration, with the show page under 秀. So the test should boot, open magapp://mainIndex and tap 秀 directly. That removes the JSON and TabConfig imports, the injection and its cleanup. The location system property still needs setting and clearing, because the nearby page reads it. CircleTabTest and IndexTabTest are moving away from patching TabConfig in the same way, toward tapping named bottom tabs such as 社区. I'm keeping to that pattern rather than inventing a per-test helper that swaps tab lists. It probably relies on the test data's tab config now containing a 秀 tab, which I still need to confirm in the circle test resources.

The real gap is the friends page. The show index has to present 好友 between 动态 and 附近 and load friends' posts from the server. The test data needs a friends response that contains a post with a known text, and the show index needs to request contentFriend when that page opens. The circleIndexFind flag is turning true in BuildConfig for the circle tab's two-page layout. That belongs to the 社区 tab, not this one, but it changes which bottom tabs the index builds, so I should check that 秀 still appears alongside it.

The test should pin down several things. After tapping 秀, the screen shows all three page titles, 动态, 好友 and 附近, and still shows the circle post 海边的日落 and the long post's title 青岛三日游攻略. Tapping 好友 then shows the friend post 和朋友去爬山. Among the requests, the friends list is fetched from its first page with GET /mag/circle/v2/show/contentFriend?p=1, next to the existing circleInfoV2, contentNew and userNearActivityPage calls. The friends check should come before tapping 附近, so that each page is read while it is the one on screen.